Several Robolectric test classes repeat the same four-step setup for a rider who owns a scooter with a plan: sign in with a phone number, assign the scooter in the cloud, give it an unlimited plan, and mark the notification permission as answered. Each copy can drift from the others. The tests should share one setup for this, so the arrangement stays identical everywhere and each test stays short.

In RecentTripsUnitsTest, aRegisteredScooterThatIsOffOpensTheRidesTabOnItsEmptyState repeats the same setup used in MainActivityTest, TripDetailTest, RecentTripsTest and the dashboard helper of DeviceScreensTest. It calls signIn, awaits ScooterCloudApi.assignScooter with the scooter's serial, address and name, calls CloudBackend.INSTANCE.givePlan with "UNLIMITED" twice, and commits NotificationPermission=true. I'll put these steps in one top-level function in the com.veltania.scooters.ui.main test package, next to startPhone, forgetPhone and waitFor, which are already imported from there. It will take the phone number and the ScooterDevice. Each test then calls it with its own number.

After that, this file no longer needs the imports for CloudBackend, PrefsHolder, ScooterCloudApi and await. I need to confirm nothing else in the file uses them before I drop them. The signIn import probably still has another use here, so I'll check rather than remove it. RecentTripsTest also sets ShownLocationDisclosure in the same edit as NotificationPermission, so that flag has to move to its own commit after the helper runs. The test in this file keeps the same phone number and scooter, so the behaviour it asserts should not change, and the existing empty-state assertions still cover it.